The VPN connect-timeout task reports its failure through a completion type whose meaning is unclear. The rest of the start and connect flow is moving to one shared Bolts completion source. The timeout should fail that same source, so timeouts behave the same as other outcomes.

Today ConnectTimeoutTask holds a callback of an unclearly named type `o` and calls `f` on it with a VpnException carrying code -11. The message gives the timeout in whole seconds, truncated. Nearby classes are switching to bolts.TaskCompletionSource: ScheduledCancelAction, CallbackNullTask, FutureCanceller and the death recipients. This task has to follow, or callers could not hand the same source to both the timeout and the cancel continuation. I change the field and constructor type and fail the source through trySetError.

I use trySetError, not setError, because the timeout races with the real outcome. ScheduledCancelAction cancels the scheduled future without interrupting it. If the task is already running when the source is resolved, the try variant simply returns false instead of throwing on the scheduler thread. Code that builds this task must now pass a TaskCompletionSource. ScheduledCancelAction's constructor parameter also still needs a look. A test should check that 30000 ms yields "Vpn transport didn't connect in 30 seconds." with code -11, that 1500 yields 1, and that running after the source has completed does not throw.